The web layer is moving off the system WebView and onto the Tencent X5 WebView, and CommonWebFragment has to come along. Today it still casts the fragment's WebView to CustomWebView to hand over the swipe-refresh layout, and it calls base-class methods (onShown, onHidden, getSwipeRefreshView) that the new browser base no longer uses under those names. The fragment needs to build against the X5-based base. Visibility changes must still reach the page, and pull-to-refresh must keep working only while the page is scrolled to the top.

CommonWebFragment extends WebViewFragment. In onFragmentVisible it stores the visible flag, then forwards either onShown or onHidden. When the page config enables pull-to-refresh and there is a swipe-refresh view, it casts getWebView() to CustomWebView. It turns refresh off if the page can already scroll up, and it installs onScrollChanged. That listener enables the layout only when canScrollVertically(-1) is false and disables it otherwise. It only toggles the layout when its current isEnabled state differs from the wanted one.

The WebView underneath is becoming an X5 WebView. That is the same move the sibling BaseWebActivity is making, where it switches to com.tencent.smtt.sdk.WebView and BrowserActivity. So the cast target has to become X5WebView, or the cast would fail at runtime. The base-class hooks follow the new naming: dispatchShow and dispatchHide replace onShown and onHidden, and getSwipeRefreshLayout replaces getSwipeRefreshView. I keep the logic identical and only rename. The alternative would be guarding the cast with instanceof and keeping CustomWebView as a fallback. That would hide a misconfigured page, and it would probably just leave pull-to-refresh silently off, so a straight cast matches how the code already assumes its own WebView type.

Edge cases stay as they are. getSwipeRefreshLayout is null-checked once at setup, but not again inside onScrollChanged. The initial disable happens only when the page can already scroll up. I still need to confirm that X5WebView's setSwipeRefreshLayout has the same (layout, boolean) meaning, and that X5 fires setOnScrollChangeListener with the same signature. A test should check three things: showing and hiding the fragment triggers the new dispatch methods; refresh is disabled after scrolling down; and it is re-enabled on returning to the top.